The UI tests press buttons by calling `performClick()` on the view directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered. So a test can pass for a screen that is broken for people.

Every place in the suite where a test taps a view should fail when the view is not actually tappable in that state. It should still behave as a normal click when the view is tappable. This covers the scanner, wallet, home, onboarding, registration and product-card tests.

Today each test finds a view and calls `View.performClick()` on it. As far as I know, that method only dispatches to the click listener (plus sound and accessibility events). It does not look at visibility, the enabled flag, or whether the view sits under another view. The scanner test clicks `scanner_gallery` and `scanner_go`, the onboarding's `scanner_ar` view, and a view inside an AR `ViewRenderable`. The wallet and product-card tests click RecyclerView rows and several buttons. All of them would still pass if those views were gone or greyed out. That is the gap.

I want one shared helper, an extension function imported from the same package as `AppHost`, rather than adding visibility and enabled asserts before each click. Per-call asserts would be repeated dozens of times and would be easy to forget in new tests. An extension keeps the call sites as short as they are now, so every test moves to it mechanically. The helper should check what a user's finger depends on, probably that the view is shown, enabled and clickable. Only then should it delegate to `performClick()`, so listeners and side effects behave exactly as before.

The edge cases shape what the helper can check. The home-screen widget test clicks a view inflated from `getViewFor(id)`, and the AR test clicks the view behind a renderable. Neither is probably attached to an activity window in the usual way. So a check based on window attachment or hit-testing against the decor view could reject valid taps there, and I need to confirm it works for both. The registration test taps a `Chip` and then asserts `isChecked`. Because the helper still ends in `performClick()`, the chip's own toggle behaviour is kept. RecyclerView rows found by text also need to pass the clickability check, so I should confirm those rows carry the listener themselves rather than a child view.

Every test file that presses views needs the new import and the swapped calls. That includes the scanner, onboarding, wallet, after-registration, home and product-card tests, plus others in the suite that I still need to go through. To pin the behaviour down, a test should show that the helper rejects a view that is gone or disabled, and still clicks a visible, enabled one. The existing scenarios should keep their current assertions unchanged once they use it.